Two gaps in the app. The Mine tab has no way into the identity (real-name verification) screen, so a user who has already verified cannot get back to their locked details from there. The Help screen offers only the dial, WeChat and copy actions, with no answers to common questions. Mine should get an identity entry that opens the identity screen. Help should show the FAQ list from the server, with each question collapsed until tapped, and an empty or error state when nothing loads. The account tests need to cover both.

MineFragment wires click listeners for login, user center, collect, help and settings, and each case in onClick starts its own activity. The tv_identity view gets no listener, so tapping it does nothing. The fix follows the same pattern: register the listener with the others and add a case that starts IntentFactory.identityIntent(). I use the existing factory method rather than a bare activityIntent(IdentityActivity.class), because the identity screen probably expects extras that only the factory sets. In the account test, I log in, call verifyIdentity(), click tv_identity, and build IdentityActivity from the intent that assertStarted returns. I then wait until et_name is disabled and check that tv_modify_hint is visible, which shows a verified user lands on the locked form.

HelpActivity today sets up the title bar call icon, the WeChat button and the copy button, with nothing below them. I add a ListView and a StateView through ButterKnife and update HelpActivity_ViewBinding to bind and unbind both. The list uses a FaqListAdapter over FAQ items. loadFaq() calls ApiClient.getApi().faq() with the same Rx chain the other screens use: BaseEntityUnwrapper, then ErrorResultMapper, subscribed on the AsyncExecutors executor, observed on the main thread, inside a LifecycleCallback tied to the activity. Reusing that chain keeps error mapping and lifecycle disposal consistent with the rest of the app, so I don't write a bespoke callback.

Edge cases: a null or empty FAQ list shows stateView.showEmpty() and leaves the adapter untouched. An error still goes through the parent onError, then shows stateView.showError(). The activity layout needs listView and stateView ids, the adapter needs a row layout with fl_title, tv_question, ll_content and tv_answer, and the answer section starts hidden until the title is tapped. The API interface needs a faq() method; I still need to check that it maps to mall/issue/list and that FAQ exposes question and answer fields.

For the Help test, I fetch mall/issue/list directly and wait until the adapter count equals the array size. Robolectric does not lay out a ListView on its own, so I measure and lay it out at a fixed size before reading child 0. I assert that the first row's question matches the server's first question and that ll_content is GONE. I then click fl_title and assert the content is VISIBLE and the answer text matches. The existing dial, copy and server-switch checks run unchanged after this.

Other tests in this work also move: HomeFragmentTest checks that re-tapping 首页 reloads it, and PayBalanceActivityTest now pays period 2 so the first remaining row is 第3期. They don't depend on these two features, but they belong in the same round.